When an interstitial ad fails to show on the home screen, tapping a feature does nothing: the screen the user picked never opens. The user should land on that screen just as after dismissing an ad. Asset streams and ad views should also be released.

In the full-screen ad callback, the failed-to-show method b(AdError) only clears interstitialAd and logs, so pendingAction is never run. The user's tap is swallowed. The dismissed path already opens the chosen screen, so I have the failure route call the dismissed callback a() instead of copying its logic. That keeps one place that clears the ad and runs pendingAction. I still need to check that a() really clears interstitialAd and probably reloads, since I no longer set it to null here. A test should make the ad fail to show and assert that the picked activity starts.

While in this file, I also fix two leaks. The bitmap loader decodes from an asset stream but never closes it, so I close it after decoding. The stream may be null if opening failed, so I guard against that. onDestroy currently only calls super, so I destroy nativeAd when it is present and the banner AdView before calling super.